The temperature control dial breaks once its view is detached from the window and then attached again. The bitmap cache is thrown away on detach, so the next draw or preload cannot use it. The view should be reusable after reattachment and release only its bitmaps while detached. Also, the touch-to-angle conversion uses a rough value of pi, which skews the computed angle slightly.

Right now disposeView calls evictAll on drawableCache and then sets the field to null. Any later draw, or a preloadCache thread that runs after detach, finds a null cache. The preload comment even relies on that: it says the exception ends the thread silently. Only the bitmaps need freeing, so I keep the cache object and just evict it. Then a reattached view refills it through the preload and the first draw. The alternative would be null checks and rebuilding the cache everywhere it is used, which spreads the problem around instead of removing it. The preload comment then only needs to say that any exception ends the thread. The horizontal control has the same disposeView pattern, and its detach comment should say the view can be drawn again.

In the angle calculation, 3.1415f is a truncated pi, so the value converted to degrees is a little too large in magnitude. I'll divide by Math.PI. The NaN and on-pivot behaviour described in the comments does not change. A test should detach, reattach and draw, and check that no exception occurs and the frames load again. It should also check the angle for a known deltaX and deltaY, for example equal values giving 45.